On the product table screen, picking a year from the year picker should reload the ranking table for that year. Tapping a product row should then open a detail page titled for that same year, not some earlier or default one. Today the table and the detail can disagree on the year. A user comparing years needs both to match.

The product screen is reached from the map, and its table in R.id.tfh is filled by an adapter. The year picker sits at R.id.rl_time_year. The detail page builds its title as year, then city, then product name. The need is that a picked year flows through both paths. It should rebuild the table's adapter with that year's rows, and it should be the year the detail page is opened with. A likely cause is that the detail intent carries a year fixed at start rather than the one last picked. That still needs a look in the activity.

I will pin it with a test that opens the table from the map and remembers the first adapter. It picks 2018 and waits for a different adapter. Then it checks the header and the first two rows: 处理器芯片 with 舜耕软件技术有限公司 at 100.0%, and 化学药 with 齐鲁药业集团有限公司 at 80.0%. Next it taps row 0 and waits for the detail title to fill in. It asserts "2018年济南市的处理器芯片市场占比情况". Waiting on the adapter changing, rather than on it being non-null, avoids reading the stale table.